The class that fills the calendar's day bottom sheet is hard to read and does not compile cleanly. Its fields and helpers use unclear short type names and single-letter calls for the adapter, the click relay, dates, times, layout params and the bottom sheet. Its duration field is also declared as a different type than the constructor parameter assigned to it. I want it written against the real adapter, Rx, kotlinx-datetime, java.time, ConstraintLayout and BottomSheetBehavior APIs. The sheet should look and behave exactly as it does now, and the classes it hands the adapter and relay to should accept the same types.

When a calendar day is picked, this binder sets the sheet title to the date in the locale's FULL form. It then adds one DayEntryView per session, labelled with the start and end times in SHORT form, and gives each row a click listener that opens the action sheet. Each row gets vertical margins of R.dimen.small. Finally the binder drops the sheet's peek height to zero and expands it. That behaviour is fine. The trouble is how the code is written. The adapter is typed as p8.d_2 and the relay as fb.b_2, and the date and time types are oc.h_2 and oc.k_2. Formatting goes through an unexplained .w field, the time of a date-time is read with .k(), and the sheet is driven by H(0) and I(3). Formatting also uses j$.time rather than java.time.

There is also a real mismatch. The field durationRenderer is declared as DurationRenderer, but the constructor takes a DurationFormatter and assigns it to that field. I am making the field, and the local copy in invoke, a DurationFormatter and dropping the DurationRenderer import. That matches what callers already pass in.

For the types, the adapter becomes AsyncListDifferDelegationAdapter and the relay becomes PublishSubject. The date becomes kotlinx.datetime.LocalDate and the times become LocalTime, read through getTime(). For formatting I convert with ConvertersKt.toJavaLocalDate and toJavaLocalTime, then format with java.time's DateTimeFormatter. I considered building the strings from kotlinx-datetime directly. I rejected that because it has no localized FULL or SHORT styles, and a hand-built string would change the title and row text for every locale. The bottom sheet calls become setPeekHeight(0) and setState(3), where 3 is the expanded state, matching what the sheet does today.

The layout params need care. The current call passes a single argument of -1, which is MATCH_PARENT for the width. I am using ConstraintLayout.LayoutParams(-1, -2), which keeps the width at MATCH_PARENT and sets the height to WRAP_CONTENT. That is probably what the one-argument form meant for these rows, but I should check on a device that rows with long locale strings still wrap rather than clip. The setMargins call with zero horizontal margin and dimensionPixelSize top and bottom stays as it is. The guards on this$0.binding stay too, so a missing binding still throws instead of drawing a partial sheet.

The same adapter and relay flow through CalendarEntryClickListener into SessionTimeSelector and SessionTimeHandler. Their fields and constructors have to take AsyncListDifferDelegationAdapter and PublishSubject as well, or the handoff will not compile. SessionTimeSelector also holds a date-time and presets the picker with .k(). It needs LocalDateTime and getTime() there, and its lambda should cast the picked value to LocalDate. SessionTimeHandler should cast the picked time to LocalTime. Whatever constructs this binder in MeditationTimerCalendarActivity probably already passes these types, but it still needs a look, as does the showTimePicker signature.

A test should fix the visible output for a known date and locale. The title should equal the java.time FULL localized form of that day, and each row's text should hold the SHORT start and end times. Each row should carry MATCH_PARENT width, WRAP_CONTENT height and equal top and bottom margins of the small dimension. After binding, the sheet behaviour should report peek height 0 and the expanded state. A click on a row should still hand the same adapter and relay instances to the listener.